Several simple detail pages (find topic, subject, inform, info detail, point win, point prize) each repeat the same setup: load the mine_detail layout, wire the back button to close the page, and set a title and optional text. The copies drift and are tedious to maintain. These pages should share one implementation and keep their current behaviour.

Today FindTopicDetailActivity extends MyActivity and does everything itself. getLayoutResID returns R.layout.mine_detail. myInit looks up tvTitle and contentTv and builds a listener that forwards to its own onClick, which calls finish(). It attaches that listener to tvBack through a one-element loop. It then sets the title to R.string.find_topic and the content to the "id" extra. The sibling activities are nearly identical copies and differ only in where the title and text come from. The point pages set no content text at all.

I'm adding an abstract base, TextPageActivity, under base. It owns the layout, the back button and the two setText calls. Subclasses then supply only getPageTitle and, if they need it, getPageText, which returns null by default. That default keeps the point pages' content empty, because setText(null) on a TextView shows nothing. A plain helper method would still leave every activity repeating its layout and myInit boilerplate, so a template base class fits better here. The only behavioural point worth checking is that back still finishes the page, and that title and text still match their sources. For this page the title stays find_topic and the text stays the "id" extra.